The user-management commands in package `a`, such as DropUser, refer to core types by opaque names like `f_2`, `b.u`, `b.b_2`, `b.i_2` and `e_2`. This makes the code hard to read and maintain. These types should carry descriptive names across the codebase, and behaviour should stay unchanged.

DropUser extends `f_2`, takes a `b.u` session, pulls a `b.b_2` database from it and looks up a `b.i_2` user. It escapes the name with `b.b_2.escape` and deletes the row from the `_Con` table through a new `e_2` parser. From how they are used, these are the define-command base class, Session, Database, User and Parser, so I am renaming them to `DefineCommand`, `Session`, `Database`, `User` and `Parser`. The logic stays as it is: the admin check, the commit, the `ifExists` and `muteFlag` branches, the "User not found!" message and the SQL text.

A rename only works if it is applied everywhere at once. AlterUser, CreateUser, the connection handler `l` and the Database class itself need the same edits, along with their imports. Any reflective or string-based references to the old names still need a look. Other short names like `g.a_2` and `h.bg` can wait. Compiling the whole project is the main check, and existing create, alter and drop user tests should still pass unchanged.